Editing an existing car on the business application screens and tapping 确定 without re-picking its type submits the car with no vehicle type. The type shown in the form should be sent unless the user picks a new one, so edits don't lose that data.

When the activity loads an existing car, it fills the type label from carResponse.getVehicleType(), e.g. "拟购车辆", along with the brand, number and level fields. It never copies the type into requests.get(0). On submit, the type text is only checked for presence and is not copied into the request, because the picker is what normally calls setVehicleType. An untouched edit therefore passes validation with a visible label and sends the request with its type unset. The fix is to set the request's type from carResponse right where the form is filled, and let a later pick overwrite it. Mapping the label text back to a code at submit would repeat the picker's mapping, so I avoid that.

The driver edit screen has the same gap for work type, so it gets the matching line. I also update the comment in the submit path. A test should open a loaded car, confirm without picking, and assert the request holds "PURCHASED_VEHICLES". A loaded driver's request should hold "DRIVER".